In a join datum whose joined side is null, a stream lookup that the main datum rejects ends in a NullPointerException. The original lookup error should reach the caller instead, so the real cause stays visible and the error handling upstream still applies.

The join datum resolves a stream in two places, one by source node and one by path. Each first asks mainDatum and, when that throws MqlDatumException, falls back to joinedDatum and records in fromMainDatum[0] which side answered. The fallback never checks joinedDatum. When there is no joined side, the fallback dereferences null and a NullPointerException replaces the meaningful MqlDatumException. Callers that catch MqlDatumException probably never see it.

The simplest fix is to rethrow the caught exception when joinedDatum is null, in both overloads. A generic "not found" error would lose the main datum's detail, and rethrowing e keeps its message and stack. When a joined datum exists, the behaviour stays the same. The path where mainDatum succeeds is unchanged too. A test should build a join with a null joined datum, request a stream the main datum cannot resolve through each overload, and assert that the same MqlDatumException instance is thrown and not a NullPointerException.